The mosaic screen's tests check each piece alone: picking an icon paints its texture, mode two swaps the icons and texture, and saving writes a PNG. Nothing checks that a picture edited with several textures, across both modes, saves with every stroke in its own texture. That is what a user sees in the file, and it could go wrong without any test failing. The fit check in mode one also leans on an internal helper instead of what the screen shows. Tests should cover this whole user journey through visible behaviour.

Right now the test class has three separate tests for the texture and save flow. chosenIconSelectsItsTexture taps the third icon, drags through the middle and reads the colour on the path. modeTwoSwitchesIconsAndTexture switches mode, checks the indicators and the first adapter item, drags and reads the colour again. saveWritesPngToStorageRootToastsAndCloses draws one stroke with the default texture and checks that the PNG's centre pixel is PHOTO_1. Each test passes without proving that earlier strokes keep their texture once the user picks another texture or switches mode. A save that only kept the last stroke, or repainted every stroke with the current texture, would pass all three.

I plan to merge these into one journey that matches how people use the screen. With storage mounted, pick the third icon, confirm it is selected and the first is not, and drag 30 px above the centre. Then switch to mode two, check the indicators and the first adapter item, check that the first icon is now selected and the third is not, and drag 30 px below the centre. Save, wait for the activity to finish, and read back the PNG. The pixel above the centre must be PHOTO_3's colour and the one below must be SAMPLE_1's. The toast and the media-scan broadcast checks stay as they are. Using two rows keeps the strokes from overlapping, so each pixel shows one stroke only.

For this, drag needs a row parameter. I will keep the no-argument drag and have it call the new overload with the middle row, so the other tests that drag through the centre stay as they are. The overload still settles first, so the texture has loaded before any touch is sent. The selection check after the mode switch matters. If selection carried over as index 2 in mode two, the second stroke would use a different sample and the SAMPLE_1 check would fail for a reason that is not obvious. Checking it first makes that failure easy to read.

In showsPictureFittedInModeOne I am dropping the ImageUtils.getFitScale calls. The test computed the expected zoom through that helper and then checked the helper against the width ratio, which really tests the helper rather than the screen. The screen's fact is that the camera zoom equals the painter width over the 200 px picture width. I will compute that directly and compare it with painter.getViewCamera().getZoom(). The tall-picture line only tested the helper on a bitmap the screen never shows, so it goes too, along with the import. The helper is probably changing or moving with the other files; that still needs a look. Either way the test should not depend on it.

Edge cases to keep in mind: ±30 px has to stay inside the fitted picture and inside the stroke's thickness. The stroke runs from x 60 to 160, so the column at half the painter width has to fall within that run. The fitted picture's height is 100 times the zoom, so 30 px from the centre is probably inside it on this screen, but I should check against the config qualifiers. The PNG width is still checked against the painter width, so the saved file keeps the view's size.

The merged test pins down three things: selection follows the tapped icon, switching mode resets selection to the first mode-two icon, and the saved PNG keeps both strokes, each in its own texture. The earlier per-step colour checks on screen become redundant, because the saved file is the stronger check.